The point table response handler is hard to read. Its local variables carry generic, numbered names such as jSONObject, jSONArray2 and jSONObject5, and obj for the callback argument. Nothing in those names says which column each array belongs to. The sibling fragments and listeners in the series screens use the same style, so reviewing or changing the parsing of the team, matches, win, loss, points and NRR columns is error-prone. I want these locals renamed so each one says what it holds, and the parsing behaviour must stay exactly as it is.

Right now `onResponse` receives an `Object`, casts it to a `JSONObject`, and clears the fragment's lists so a repeated tap starts fresh. Inside a try block it then reads six arrays in turn: `column_team_array`, `column_matches_array`, `column_win_array`, `column_loss_array`, `column_points_array` and `column_nrr_array`. For each one it loops over the elements, pulls a single string field (`column_team`, `column_matches` and so on), and appends it to the matching list on the fragment. A missing array throws, and the not-found view is shown. All of that behaviour is fine. What's wrong is only the naming. Every array but the first (plain `jSONArray`) is `jSONArrayN` and every element is `jSONObjectN`, so the number is the only link between an array and the column it feeds, and a copy-paste slip such as reading `jSONArray3` inside the loss loop would be easy to miss.

The root cause is simply that the names are opaque. The cleanest fix is to name each local after its column: `teamArray` with `teamObject`, `matchesArray` with `matchesObject`, and likewise for win, loss, points and nrr. The cast result becomes `response` and the parameter becomes `responseObject`. I'm choosing descriptive per-column names over a single reused pair like `array` and `item`. The six blocks sit next to each other in one method, and distinct names let a reader check each block against its JSON key at a glance.

I'm also deliberately not folding the six loops into a shared helper keyed by column name. The repeated shape suggests that refactor, but it would change structure rather than just names. I want a change that is obviously behaviour-preserving. The strings passed to `getJSONArray` and `getString` must stay byte-for-byte identical, and so must the list each value goes into and the order of the blocks.

The only edge cases are Java scoping ones. The loop index `i` is declared fresh in each `for`, so reusing it is fine. The new local names must not shadow the fragment fields, which are always reached through `this.fragment`, so there is no clash. The cast stays the same, so a non-JSONObject argument still fails exactly as before. The existing per-column strings `team`, `match`, `win`, `loss`, `points` and `nrr` already read well and stay.

For consistency I'm applying the same convention in the neighbouring code. In `onCreateView` of `SeriesMainFragment` and `DetailsFragment`, `inflate` becomes `view`. The request payload `JSONObject`s become `requestBody`. In `PointTableTabClickListener`, `replace` becomes `pointsUrl`. The inline `Response.Listener` callbacks rename `obj` to `responseObject` and the cast result to `response`. Everything else in those methods should be left alone, and I still need to check the parts of them I haven't gone through.

No new test is strictly needed for a rename, but a parsing test is worth pinning down. Feed the listener a JSONObject with all six arrays of equal length and assert that each fragment list gets the expected values in order. Then feed it one with a single array missing and assert that the not-found path is taken. That guards against a crossed name sneaking in during the edit.